The layout test that inflates every layout in a 360x640 dp parent and checks that no visible view with content measures 0 in width or height is only strict for a hand-kept list of layouts. Any other layout that leaves a view 0x0 is just printed to standard output, so regressions in those layouts pass silently. Now that every layout is laid out (issue 24), the test should fail for any layout, in either the portrait or landscape folder, that leaves such a view 0x0. The check should guard the whole app, not a subset.

Today the test walks both res/layout and res/layout-land, inflates each file, collects the unsized views through collectUnsized, and draws a PNG. When it finds unsized views it sends the result to one of two lists. If ALL_LAYOUTS is true or the name appears in LAID_OUT, the result goes to failed. Otherwise it goes to reported, which is only printed. ALL_LAYOUTS is hard-coded false, so the strict check covers only the names in LAID_OUT. Its comment says that once every layout is laid out, the flag should flip and every layout should fail on a 0x0 view.

That point has now been reached, and the other files in this change probably finish laying out the remaining layouts. Flipping ALL_LAYOUTS to true would be the smallest edit. It would leave behind a dead constant, a stale name list that no longer means anything, a reported list that never fills, and a println that always prints an empty section. I would rather remove the two-tier mechanism completely. Every layout with unsized views goes straight into failed, the reported list and its println go away, and the final assertEquals on failed.size() is the only outcome. The failure message still lists folder, name and the offending views, so a failing run stays readable.

One thing to watch: LAID_OUT matched on the bare name, so a name applied to both its layout and layout-land variants. With the list gone, the landscape variants are held to the same rule with no exceptions. Any layout-land file that still leaves a view 0x0 will break the build, so those files need checking as well. Arrays may now be an unused import, and I should confirm it is used nowhere else in the file before dropping it.

The test itself is the specification. It should pass with every layout in both folders, and it should fail with a message naming the layout if any view with content collapses to 0x0. The PNG output to target/layouts/ stays as it is.